The SSH recent-projects code no longer compiles now that ProjectActionsToolbar and HostPanel are generic classes. The collect-logs closure refers to the toolbar as a raw type and declares its function type in a form the compiler rejects. It needs to build again without changing how log collection behaves.

ProjectActionsToolbar is now declared with two type parameters, and TConfig is bounded by Any. The collect-logs closure still takes a plain ProjectActionsToolbar, which Kotlin rejects because it has no raw types. The closure only reads from the toolbar, so star projection, ProjectActionsToolbar<*, *>, is enough. That is also the form the sibling closures for removing from recent, choosing an IDE and the host panel are getting.

The class also implements suspend ProgressCoroutineScope.() -> Unit, a receiver-style function type. It overrides invoke(scope: ProgressCoroutineScope), and the compiler does not accept that as a supertype. I will change it to the ordinary suspend (ProgressCoroutineScope) -> Unit. Callers that pass it where a receiver lambda is expected probably still work, since the two shapes are interchangeable at use sites, but that needs checking. While here I am replacing pathsToBeCleaned += localGtwLogs with an explicit add(...). If pathsToBeCleaned is a var holding a mutable list, += is ambiguous between plusAssign and reassignment, and add(...) states the intent: append the path, same as before. Log collection should behave exactly as it does now. A check that the zipped archive still includes the local Gateway logs under the username folder and cleans up the temp paths would cover this.